The products collection on an inventory location is typed as an editable list. It is really a read-only, query-style collection of the products that belong to that location, the same kind as related collections on moves, lots and reception requests. The mismatch is confusing and does not fit code that works with query results. The location should expose its products as a read-only result collection, consistent with those other models.

Right now RealmInventoryLocation declares products as a RealmList of RealmInventoryProduct. The getter getProducts, realmGet$products and realmSet$products all use that type. The field comment says it is null after construction and has no public setter here, so getProducts may return null. Nothing in this class fills the collection itself. It probably stands for the products that point back at this location, a relationship Realm exposes as RealmResults rather than as an editable RealmList. I am making the same switch on RealmMove, RealmLots and RealmRequestRecep, so the models stay consistent. The simplest fix is to retype the field, the public getter and both realmGet$/realmSet$ accessors together. Converting at the getter would leave the field and accessors disagreeing.

Null stays possible after this, and the comment remains accurate. Any caller that treats getProducts as a RealmList, for example by adding to it or passing it where a RealmList is expected, will no longer compile and needs a look. I add the RealmResults import. RealmList may still be used elsewhere in the file, so I keep it unless it turns out unused. A test should check that getProducts on a newly constructed location returns null, and that a value set through realmSet$products comes back unchanged from getProducts.